The shared string-building helpers have names that hide what they do. `appendAndBuild`, `appendAndClose` and `withNumber` give no hint about the argument types they join or that they return the built string. Each helper should have a name that says what it concatenates, and every call site in the project should use the new names. Behaviour must not change. For example, filter suffixes such as "posts.id" and "posts(a)" must come out exactly as they do today.

In the filter-suffix function, every case of the switch does the same work. It checks whether the filter starts with "(" and ends with ")". It then calls `Helpers.appendAndBuild` with a StringBuilder already holding the pair's first value, then "" or "." as the separator, then the filter. The name `appendAndBuild` says nothing about its arguments, and its siblings are no clearer: `appendAndClose` takes a string and a char, and `withNumber` takes an int and a prefix. I am renaming these by their argument shapes. `appendAndBuild` becomes `appendStrings`, `appendAndClose` becomes `appendStringChar`, and `withNumber` becomes `concatIntString`. Someone reading a call site can then tell what is being joined. Keeping the old names as deprecated aliases would leave two names for each helper, so I am making a clean rename across the callers instead.

Only the call sites change. The "wrapped" test, the separator choice and the four duplicated cases stay as they are, so the output is unchanged. Other callers need the same update, including SessionDetails.toString and the option label and remove-button text, or the build breaks. I will grep for each old name. A test should check that a filter "id" with pair value "posts" gives "posts.id", that "(a)" gives "posts(a)", and that an option at index 0 still shows "Option 1".